The request that fetches payment-related details does not match its sibling request functions. Its name carries an unclear "2" suffix. Its callback is typed as non-nullable (PayuResponsePg, String, String), while the related instrument, EMI-bins and delete-card requests now use nullable callbacks. It also routes results through the executor's shared success, client-error and failure helpers, passing a bare null argument to each.

I want this request to follow the same shape as its siblings: the same naming style, a nullable three-value callback, and its own result handling for success, client error and other failures. The behaviour callers see must not change.

Today payUWebServiceGetPaymentRelatedDetailsRequest2 builds the POST with getRequestBuilderForPostRequest and sends it through getClient().post<Any>. It casts the result to HttpResponse and reads the body text. A null command becomes an empty string. It then switches to Dispatchers.Main and calls executePostRequestSuccess with a null in the fourth slot. A ClientRequestException has its message split on "Text: " and goes to executePostRequestClientError. Anything else, including a failed cast, goes to executePostRequestFailure. The null argument and the generic helpers tie this endpoint to the executor's shared plumbing. The neighbouring requests are moving away from that plumbing: PaymentInstrumentRequestLambda no longer calls executePostRequest, and the EMI-bins and delete-card requests have their own handlers.

I will rename the function to runPaymentRelatedDetailsRequestConfig, with parameters request, config and response, and give it a nullable callback type. I could keep calling the shared executor helpers, since they already work. But that keeps the meaningless null argument and leaves this one endpoint out of step with the others. Instead I will pass the result to small handler objects for response, client error and exception. The error handler will also receive the ClientRequestException itself, not just the split text. I will read the client through the client property, as the sibling code does. The body stays read before the switch to Main, so only the result handling runs on the main dispatcher.

Some edge cases must keep their current behaviour. A null command must still become "". A message without "Text: " yields a one-element array, which the client-error handler must tolerate. A non-HttpResponse result must still land in the generic exception branch. Callers of the old name, and the three handler classes, still need a look or need writing.

Tests should pin down four things. The success path must deliver the parsed result on Main. A 4xx must reach the client-error path with the body text. A thrown network error must reach the exception path. A null command must behave like an empty one.